The video edit screen has several problems. When a second video is picked from the gallery, the player made for the first video is never released, so it leaks. If the new video's file path cannot be opened, playback retries with the Uri from the launching intent, which points to the old video and not to the one just picked. When even that retry fails, the failure is only logged, and the user gets no message and no way out. Separately, overlapping trim ranges that form a chain, such as [0,10], [5,20], [15,30], are not fully combined into a single range.

Right now `setupPlayer` builds a fresh `MediaPlayer` each time it runs, and it runs again when the gallery pick succeeds, after `videoSource` has been set from the cursor. Nothing releases the previous player first, so every extra pick leaves a native player alive. When `setDataSource` on the path throws, the catch block makes another player and reads `VIDEO_SRC_URI` from the activity's intent. That extra still belongs to the video the screen was opened with, so for a picked video the retry plays the wrong source, or plays nothing. The inner catch only handles `IOException`, and all it does is log.

For the player, I release any existing `mediaPlayer` before creating the new one, and I also release the half-built one in the outer catch before the retry replaces it. For the fallback source, the fragment needs a Uri field that always tracks the current video. `videoUri` is that field: in the pick handler I assign `uri` to it just before `setupPlayer()`, and the retry reads it in place of the intent extra. I still need to check that `videoUri` starts out from the intent's `VIDEO_SRC_URI`, so the very first load behaves as before. The inner catch widens to `Exception`, because `setDataSource` can also throw things like `IllegalStateException` or `SecurityException`. When it fails, I show an indefinite Snackbar on `editActivity.coordinator` with `video_not_support` and a `try_another` action that calls `pickFromGallery()`, so the user has a way out. Once `IOException` is no longer caught anywhere, its import can go.

In `mergeRanges`, each range is widened only against the original list in a single pass. [0,10] grows to [0,20], [5,20] to [0,30] and [15,30] to [5,30], but nothing joins the results, so a chain ends up as three ranges. I could sort the ranges and sweep through them, which is the textbook way. But the existing method already dedupes and sorts with its own comparator, and other callers probably rely on its output shape. The smaller change is to note whether any range's start or end moved during the pass, and to recurse on `fixedRanges` when one did. Each recursive pass either widens something or stops, and the bounds can never grow past the overall min and max, so the recursion ends. A list of one range still returns as it is.

One edge case is a range that sits inside another. It takes the outer bounds, which counts as widening, so it causes one more pass. That pass finds nothing to change and returns. A range that touches nothing stays unchanged and does not trigger recursion by itself.

For tests, I want a merge case covering a four-link chain, expecting "0-40" from [0,10], [5,20], [15,30], [25,40]. I also want a fragment test that opens a video, then picks a second one whose path throws `IOException`. It should assert that the first player's shadow state is END, and that the current player's data source is the picked content Uri.